On the My Account screen, coming back from the withdrawal page reloads the month's transactions. After that return, scrolling to the end of the list fetches two pages at once instead of one. The more often the user goes out and comes back, the more the list's setup piles up, so paging gets out of step and requests are wasted. Scrolling to the end should ask for exactly one next page, no matter how many times the screen has been left and re-entered.

MyAccountActivity does its list setup in a method that runs on each return to the screen. It also reloads there, since coming back from the withdrawal page has to show fresh sums and transactions. The same method calls initEnt(), which probably attaches the RecyclerView's scroll listener and its item divider. On a first start that is correct. On each restart it attaches one more listener and one more divider, so at the end of the list each listener fires and asks for its own next page. After a single return, one scroll produces two page requests.

The reload itself has to stay, so I want to keep everything else in that method running and only skip initEnt() after the first time. The RecyclerView's adapter is a convenient marker: it is null until initEnt() has run. Guarding initEnt() on inflate.recyclerRebateDetailed.adapter == null means no new field is needed. I'll add a short comment so the guard doesn't look arbitrary. I need to check that initEnt() really is where the adapter gets set; otherwise the guard never closes. The alternative is to move the listener and divider into onCreate, but that means untangling initEnt() from the reload path, which is a larger change.

In the test, I'll keep the ActivityController instead of only the activity, so I can drive pause, stop, restart and resume. After the return, the test waits for the reloaded list to drop the second-page row ("平台调账"). It then counts requests to api/userInfo/myAccountMonth/v3 recorded by the stub server, scrolls to the end, waits for that row to come back, and asserts the count went up by exactly one. A test that only checks the row appears would also pass with the duplicate request.